The delivery-address tests cover only two things: listing the user's saved addresses and deleting one with a long press. Nothing checks the main way a user gets an address into the app, which is tapping the + on the My addresses screen and filling in the form. That path spans two screens and a server round trip, so it can break without anyone noticing. I want a test that adds a complete address through the form and then confirms the new address appears when the address list is opened again.

The address test class opens MyPostInfoActivity_v2 and reads its RecyclerView adapter. It checks the seeded addresses by their ids, and after a long-press delete it rebuilds the screen and expects two rows, "[P1001, P1003]". The + button, R.id.image on that screen, is never tapped, and neither the form it starts nor the save is exercised. That flow is the gap, so the new test should drive it the way a user does.

The + tap starts another activity. Robolectric doesn't follow that on its own, so I'll take the intent from shadowOf(screen).getNextStartedActivity() and build AddPostInfoAddressActivity with it. That way any extras the list screen passes reach the form. I'd rather find the form fields by their hints (收件人姓名, 联系电话, 详细地址, 邮政编码) through the existing Screens.hinted helper than by view ids. Hints are what the user sees, and they won't break if the ids change. Then I tap R.id.save_btn. The save goes to the stub server asynchronously, so I wait for the "保存成功" toast through ShadowToast rather than checking right away.

For the result, I build a fresh MyPostInfoActivity_v2 so the list is really fetched again and not taken from the first instance. I wait for Screens.rows(list) to reach 4. That number assumes the seed holds three addresses. The delete test's survivors are P1001 and P1003 after one removal, which fits three, but it's worth confirming in the stub data. To check that the row is really my new address and not just any fourth row, I'll look in Screens.shownTexts for "地址：禹州市钧台街道药城路9号". That is the detail address as the row shows it, with its label. I'll pass the full text dump as the assertion message so a failure shows what was actually on screen. The phone number 13800000003 is picked so it doesn't clash with the 13800000001 used elsewhere in the suite.

Each test builds its own activities, and the delete test rebuilds its own screen too. Whether the two tests share server state depends on how the stub server is reset between tests; that needs a look, because an address left behind by one test would change the count the other expects. I also need the imports for assertTrue, shadowOf, Intent, View, ShadowToast and the form activity. The class comment should mention adding with + next to listing and deleting.